The gallery adapter that binds image thumbnails is hard to read because several names say the wrong thing. The Glide transform chain is called a loader. The injected analytics dependency has a generic "service" name. The bound view holder is called "item", and the list entry is called "pojo". Anyone changing the date-header or margin logic has to decode these names first, and the click listener that reaches into the adapter inherits the confusion. Please give these members and locals names that match what they hold. Binding, image loading, click handling and analytics must behave exactly as they do now.

The adapter's onBindViewHolder casts the incoming holder to ImageViewHolder and stores it in a local named item. It then reads the list entry at that holder's adapterPosition into a local named pojo. A null entry is a placeholder: the thumbnail is blanked, the label text is emptied, and the method returns. Otherwise the method decides whether to show a date header, substituting the today and yesterday strings where they apply. Position 0 always keeps a visible label, blank when there is no date. The method also sizes the thumbnail to itemSize, adds a bottom margin to items past the last full row of three, and hands the document path to Glide with the imageLoader transformation. A public @JvmField named lazyService holds the injected Lazy<AnalyticsManager>.

None of this is wrong, but the names work against the reader. imageLoader is a MultiTransformation of CenterCrop and RoundedCornersTransformation, so it loads nothing. item reads like a list element, while it is really the view holder. pojo says nothing about the entry. lazyService hides which service it is. The date-header condition repeats the holder variable many times, so a misleading name there is read over and over. I plan to rename them to transformation, imageHolder, document and analyticsLazy.

The code itself suggests a bigger cleanup. I could reuse the local entry in place of the repeated items[...adapterPosition] lookups, or simplify the nested visibility branches, which repeat the position-0 case. I am deliberately not doing that here. The aim is a change that cannot alter behaviour, and rewriting the header condition would need its own careful review of the null and empty-date cases. So the expressions keep their exact shape and only the identifiers change. One small wrinkle: the entry local becomes document, even though the entry also has a document property holding the file. The uses do not collide, because the local only appears in the null check, but it is worth keeping in mind.

The field rename is the part that reaches beyond this file. lazyService is a @JvmField, so Java code reads it directly. The click listener for gallery images does this: it reads the field to log the play event. It has to switch to analyticsLazy. While I am in there, its explicit cast to AnalyticsManager can go, since getValue on a Lazy<AnalyticsManager> already returns that type. Its redundant locals for the adapter and holder can go too. Its magic intent action string and flag value can become the Intent constants. I still need to search the project for any other reader of lazyService, because a missed Java caller would only show up as a compile error. The transformation and the locals are private or local, so they cannot leak.

Edge cases stay exactly as they were, because the logic does not change. The construction-time cast of context to ComponentCallbacks still throws for a context that does not implement it. A null path is still passed straight to Glide. A null entry still returns before any sizing or margin work. The click listener still reads adapterPosition at click time rather than bind time.

Tests should pin down the behaviour, not the names. Binding a null entry should give a null bitmap and empty text. Consecutive equal dates should show the header only on the first. Today's and yesterday's dates should map to their strings. An empty date at position 0 should keep a visible blank label, and elsewhere it should be GONE. With ten items, only position 9 should get the bottom margin. A click test should confirm that the analytics event is still logged through the renamed field with the file name and format pairs.